The static launcher on the heritage detail activity is called `launch`, while other activities in the app expose `start`. Callers want the detail screen opened through a `start`-style entry point like the rest, without breaking existing call sites that open the detail screen.

Today `launch(Activity, HeritageListInfoBean)` puts the bean as a Serializable under "BUNDLE_HERITAGE_INFO_BEAN" into a bundle stored as "INTENT_BUNDLE" and starts the activity. The name is the odd one out. Alongside this I am renaming other entry points toward `start` (the web view's lecture overload becomes a `start` overload) and adding thin forwarding aliases such as `getCurrentUser`, `getGuestId` and `start` on the login screen. So I rename `launch` to `start` and keep the body unchanged. I also add `startDetail`, which only forwards to `start`, so callers have a descriptive alias.

Renaming rather than adding a second copy keeps one place that builds the intent. The bundle keys have to match `readIntentExtras`, and I leave them alone. Every caller of `launch` has to move to `start` or `startDetail`. I still need to search the project for those callers, including any reflective or string-based use. A test should check that both entry points produce an intent with the same "INTENT_BUNDLE" and bean.